Many debug logging calls across the notes app pass the bare number 3 as the log level to NoteLoggers, including in the todo data agent (todo queries, alarm-time rechecks, the privacy-policy check). A reader has to know that 3 means debug, and one place even needs a comment to say so. These calls should state their level by the standard Android name, so intent is obvious and searchable. Log output, tags, messages and levels must stay exactly as they are today; this is a readability cleanup with no behaviour change.

Every logging call in this todo data agent passes a literal 3 to NoteLoggers.log: the observer in the todo query that logs the incoming todo, the two branches of checkAlarmTime that report whether isAlarmTimeRepeatValid held, the branch that takes a positive nextAlarmTimeByRepeat, and the chain of checks in the privacy-policy code (entry, sell-mode early return, the stored agreement flag, first entry versus a later entry, and the unsupported-statement fallback). The number is Android's debug priority, but nothing at the call site says so. Elsewhere, MarkItemParser carries a comment spelling out that 3 is Log.DEBUG, which shows the literal is not self-explanatory.

The fix I want is to write Log.DEBUG wherever the level is 3 and add the android.util.Log import where it is missing. In the Android SDK, Log.DEBUG is a compile-time int constant equal to 3, so the value handed to NoteLoggers stays identical. Because it is inlined at compile time, JVM unit tests that run against a stubbed Android jar probably see no difference either, since no Log method is called at runtime.

I can think of two other routes. One is a debug-level helper on the logger so callers never pass a level; that widens the logger's API and touches its other users, which is more than this cleanup calls for. The other is a private constant in each class; that just moves the magic number and creates many copies of the same definition. The platform constant is already the shared name for this value, so I use it directly.

A few details need care. The last privacy-policy log passes the string "checkUserPrivacyPolicy" as its tag rather than TAG; I keep that tag exactly as it is and only change the level, because changing what appears in the logs is not part of this task. Messages, including trailing spaces in the alarm-time ones, stay untouched. In each file I touch I still need to check that nothing else called Log is already imported or defined, so the new import does not clash or silently bind to the wrong class.

The same pattern is spread across the project: the todo view model, the action-mode callback for third-party logs, MarkItemParser, the AIGC preference utility, the paint scale indicator, ThirdLogParser, the handwritten-area statistics event, MainFragment and the permission broadcast helper all pass 3 through either NoteLoggers.log, defaultLogger or untitledLogger. I go through all of them with the same mechanical swap and check each file's imports, since some may already pull in Log and others need it added. I search for the remaining level-3 calls afterwards so no call site is missed, and I leave any call that passes some other level alone.

Since behaviour should not move, a test mainly needs to pin that down. The most useful check is a capturing or mocked logger: run queryTodo's observer path, checkAlarmTime with a repeat-valid and a repeat-invalid todo, and the privacy check in sell mode, with agreement stored, on first entry, and on a later entry, and assert that each log still arrives at priority 3 with the same tag and message. The later-entry case should also still write the agreement flag to the privacy_policy_alert preferences and return true. A clean compile of every touched file covers the imports.